The departure list screen uses misleading method names. "getSelectedItem", "deleteSelected" and "reload" suggest generic or destructive actions, but they really return the selected departure, advance that row to its next departure, and close the model. Rename them to say what they do, so the callers stop reading as wrong.

In ListScreen, getSelectedItem returns a StopTime only when the model is a ConnectionList. It calls getRoute and returns null for every other model. deleteSelected deletes nothing: it asks the ConnectionList to recompute the entry at selectedIndex via updateRoute, then refreshes rows and repaints. reload reloads nothing either; it just calls model.close(). The JRMIDlet calls currentList.reload() right before nulling the list, which reads like a bug.

ConnectionList is being renamed in the same spirit: routes become departures, and updateRoute becomes findNextDeparture. So I name the screen methods getSelectedDeparture, showNextDeparture and close, and point them at getDeparture and findNextDeparture. This is a pure rename with no behaviour change. The instanceof guards and the null return stay. Every JRMIDlet call site of reload has to switch to close. Any other callers of the two old selection methods still need a look. A test should pin down that showNextDeparture still advances only the selected row, and that the getter returns null for models that are not ConnectionList.